Image-loading handlers compare message codes against bare numbers, such as 31 for a finished download. These magic numbers are unclear and can drift from what the loader actually sends. Handlers should recognise the loader's success message by a named, shared value so the meaning is obvious and stays consistent.

In SlideImageAdapter.getView, each bind creates a new Handler that holds the row's ImageView. It treats a message with what equal to 31 as carrying the Bitmap and ignores every other code. The 31 only matters because the image loader happens to send it. Nothing ties the two together, so a reader has to guess what it means, and a change on the loader side would break the adapter silently. The image loader package already exposes ImageLoadListener, which is the natural home for a named download-success code. I compare against ImageLoadListener.MESSAGE_DOWNLOAD_SUCCESS and update the comment to match. I'd rather not define a private constant in the adapter, because that would just copy the number into a second place.

The same literal appears in UserMessageActivity's download handler, and its upload handler uses 11 for success. Those switch cases move to named constants as well, so every receiver uses one definition. I should check that the loader itself sends this constant and not a raw 31, and that its value stays 31 so message dispatch behaves as before. While I'm in UserMessageActivity, the raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. A useful test would send a message carrying the success code and a Bitmap to the handler and check that the ImageView gets the Bitmap, and check that a message with any other code leaves the ImageView unchanged.